When a push notification arrives whose custom content has no usable extended message id (missing, too short or non-numeric), the news detail screen drops everything after the title and body: the URL, biz type, ids and read status are lost. A push carrying a URL should still open the web page. Separately, the extended-id handling is inverted, so a real extended id is never used. Both need fixing.

Today the `setUpdatetime` call parses a 13-character slice of `msg_id_ex` that starts right after the client id. It sits inside the same try block as every later field read. When `msg_id_ex` is absent, shorter than expected or not numeric, `getString`/`substring`/`parseLong` throws. The outer catch then skips the url, biztype, ids and read-status reads, leaving only title, content and the current time. A push with just `msg_id` and `url` therefore never opens the web page. I could reorder the reads or pre-validate the string, but wrapping only that parse in its own try/catch is the smallest fix. On failure it logs and keeps the current time, and the remaining fields are still read. I'll update the comment to match.

Further down, the `msg_id_ex` branch is written as "not containsKey and value non-null", followed by "not isNotEmpty". Both conditions are inverted. The first is probably never true, so the client-id substitution for ids starting with "0000000000" never runs on real data. I'll drop both negations so the branch runs when the id is present and non-empty. A test should send a push with `msg_id` and `url` but no `msg_id_ex`. It should assert that the detail activity starts `CommonWebViewActivity` with that URL in `KEY_WEB_URL`.